The file picker's tests start the picker on its own, so nothing checks the real path a user takes: the note editor's "file" menu item opening the picker and the editor receiving the chosen files. That path has a bug. If the user backs out of the picker without choosing anything, the editor's handling of the empty result dereferences missing data and throws. The error happens to be swallowed, but it is still a failure. Picking files should add each one to the note as a resource shown at the caret. Cancelling should leave the note unchanged, with no error. Both should be covered by tests.

Today the picker tests build `FileManagerActivity` from a bare intent. They register the sync service binding by hand through `setComponentNameAndServiceForBindService`, and they run with custom tab shadows in `@Config`. They check what the picker shows, its selection counter, and the result code 15 with the `KEY_SELECTEDFILE` list it returns. Nothing checks who asks for that result or what happens to it. In `NewNoteView.onActivityResult`, case 15 calls `data.getExtras()` without any guard. When the picker is cancelled it finishes with `RESULT_CANCELED` and no intent, so `data` is null and this throws a NullPointerException. `ActivityController.onActivityResult` swallows that exception, which is why the editor seems to survive.

The fix in the view is small. I'll read the bundle only when `data` is non-null, and look for "SelectedFile" only when the bundle exists. That makes a cancelled pick a no-op and leaves the note alone. A cancel could also be filtered on the result code first. The null checks are enough, though, and they also cover a non-cancel result that arrives without extras.

For the tests, I'd rather drive the real round trip than invent intents. The note editor helpers (`open`, `notebook`, `type`, `text`, `idle`, `menu`, `close`) and `AppHost.bindSyncService` can be imported statically. They probably replace the hand-written binding here. The custom tab shadows in `@Config` probably aren't needed once the activity runs with its real tabs, but I should confirm that on a run. A small `pickFromEditor` helper will:
- tap the editor's `R.string.file` menu item,
- take the next started-for-result intent,
- assert request code 15 and the `FileManagerActivity` component.

The picker is then started with that exact intent. Importing `NoteHost.*` brings in a `text()` that clashes with this file's own `text(View, int)`, so I'll rename the local helper to `shown`. An `@After` that calls `close()` keeps an editor from leaking between tests.

Four things should be pinned down. First, the editor's item opens a picker whose tab widget has two tabs, labelled 浏览分类 and 存储卡, with the first one current. Second, after picking h.zip and i.bin, feeding the picker's result back through `receiveResult` creates two resources on the note. The first resource is named h.zip, and the second has i.bin's absolute path. The editor text becomes "ab" followed by two `note_icon_other.png` image tags, so each file is shown at the caret. Third, a cancel creates no resources and leaves the text at "ab". Fourth, `noteId()` takes the first note in the default notebook, which relies on the editor having saved the note by then.

The cancel case needs more care. Because the controller swallows the exception, checking for no resources and unchanged text would pass even with the bug still there. So the test also reaches into the editor's content `ViewFlipper`. It takes the current `BaseView` and calls `onActivityResult(15, RESULT_CANCELED, null)` on it directly, so any NullPointerException fails the test.

Edge cases: a cancel with null data, and an intent that has no extras. Both are now handled by the guards. The renamed test, `pickedFilesAreCountedReturnedAndAddedToTheNote`, still keeps the earlier checks: the counter goes 上传(1) then 上传(2), picking i.bin again deselects it, and the returned list is ordered h.zip then i.bin. The other existing tests only need the `shown` rename.